AncillaryResponse is internal, so code outside its module cannot use it. Also, its conversion to Ancillary no longer matches that class's constructor after Ancillary's parameters were renamed to type, arrivalTime and maxCheckInHours. Make it public and bring the mapping in line so it builds again.

Right now AncillaryResponse is marked internal. Its toAncillary(bookingTime) builds an Ancillary using the named arguments key, bookingTime and maxCheckInHoursBeforeFlight. The Ancillary constructor is being reshaped elsewhere, so those names no longer exist. The response's key now goes into type, the booking time goes into arrivalTime, and maxCheckInHoursBeforeFlight (default 0) goes into maxCheckInHours. I keep the existing fallbacks: 0 for the check-in hours and true for childrenAllowed.

The two positional arguments 1 and 0 sit between named ones. That only compiles if their positions still match the parameters that come after code in Ancillary, so I need to check that after the rename. I'm dropping internal so other modules can deserialize and map responses themselves.

That also widens the public API, so the related types it exposes probably need to be public as well: AdditionalField and the Price it references. Any other callers of Ancillary's old parameter names need updating too. A test should map a response and check that key lands in type, that bookingTime lands in arrivalTime, and that the defaults apply when the nullable fields are missing.